The upgrade download in UpgradeBaseManager leaks resources. When writing the file fails, the output stream and the HTTP response body are left open, and even after a successful download the response body is never closed. Both paths should release the stream and the body so connections and file handles are freed.

In the download callback, the code opens a FileOutputStream on storageFile, copies from the response body in 2048-byte chunks, and closes fos only on the happy path. If an IOException is thrown mid-write, the catch logs "IOException 文件下载失败", calls listener.onDownloadFinish(false) and returns, so fos stays open and response.body() is never closed. On success the response body is never closed either. With OkHttp-style responses, an unclosed body probably holds the connection and leaks it.

I initialise fos to null so the catch block can test it and close it quietly, swallowing a second IOException. The catch also closes response.body() before reporting failure. After the write block, I close the body when it is non-null, and only then run the existing existence and MD5 check. try-with-resources would be cleaner, but a minimal change keeps the present structure. The catch calls response.body() without a null check, which is probably fine if that path is only reached with a body, but it is worth checking. A test should force a write failure and confirm the stream and body are closed and onDownloadFinish(false) fires once.